In the torrent detail task, the private helper `getElementsByName` is misnamed. It does not look anything up by name. It returns the children of the first element that matches a CSS selector. The helper should be renamed so that its name and parameter say what it does, with no change in behaviour.

Today `getElementsByName(document, field)` runs `document.select(field)`. If anything matches, it takes the first element and returns its children. It returns null when nothing matches. The call sites pass ".col1" and ".col2", which are class selectors, not names. So both the method name and the `field` parameter mislead anyone reading `doInBackground`. The Javadoc already describes the real behaviour correctly: it returns the children of the first matching element, or null.

I'll rename the method to `getChildrenOfFirstMatch` and the parameter to `selector`, then update the two callers. The body, the null return for a missing column, and the null checks before `populateFields` all stay as they are. The method is private, so no other files need to change. This is a pure rename. Existing behaviour should hold: a page missing one column still fills from the other, and a page missing both leaves those fields unset.